The library's sort menus are backwards for most keys. With the default "date added, descending" order, songs and albums show oldest first; choosing play time, year, song count, duration or bookmark date with the arrow pointing down gives the smallest values first, and flipping the arrow gives the largest. Only name sorting behaves. Every library list (songs, albums, artists, playlists) should honour the chosen direction: descending means newest, longest-played, latest year or largest count first, and ascending the reverse. Users rely on these menus to find recent additions and favourites, so this needs fixing.

The library screen reads its lists through query kinds in the DAO's lambda classes. A sort type picks an ORDER BY, and the DAO wraps the read in a ReversibleFlow that reverses the rows when the sort is descending. That design assumes each query returns rows in ascending order. Name sorting follows it. Most of the other sort keys do not: they already carry `DESC` in their SQL. Examples are `song`.`inLibrary` DESC, `song`.`totalPlayTime` DESC, `album`.`year` DESC, `album`.`bookmarkedAt` DESC, `songCount` DESC and `artist`.`rowid` DESC. So a descending sort gets reversed twice and comes out ascending, and an ascending sort comes out descending. That explains the default "date added, newest first" showing oldest first.

I could make the reversal depend on the key, but that spreads the rule across two places. The cleaner fix is to keep the rule the DAO already has: every sort read orders ascending, and only ReversibleFlow decides the direction. So I strip the trailing `DESC` from the sort-key ORDER BYs in QueryLambda, SortedQueryLambda and the artist kinds in ErrorHandler. I also write the convention into the doc comments of QueryLambda and ErrorHandler so the next query added follows it. Some orderings are not user sort reads. These include the recent-history order by the latest event timestamp, the event-count order, and the kind-9 query over all songs. They probably feed fixed screens, and I want to confirm that before touching them, so for now they keep their `DESC`.

There are a few edge cases. Album year can be NULL. SQLite puts NULLs first in ascending order, so after reversal they land last in a descending year sort. Ties in play time or song count fall back to whatever order the base query gives, so tests should use distinct values. Artist "date added" uses rowid, which increases with insertion and still works once it sorts ascending.

Both test files need updating. In LibraryDaoTest, CREATE_DATE and PLAY_TIME are currently asserted in the wrong direction. I'll assert both directions for each: CREATE_DATE descending gives c, a, b and ascending gives b, a, c; PLAY_TIME descending gives a, b, c (300, 50, 10) and ascending gives c, b, a.

In the screen test, the default lists now come out newest first. For songs that is a then b, by inLibrary 2 then 1. For albums it is Alpha then Zed, by bookmarkedAt 2 then 1. To cover more than name ordering, I'll give the songs distinct play times (s1 at 50, s2 at 10) and the albums years (Zed 2005, Alpha 1999, and NULL for the unsaved A3). Then I'll write YEAR and PLAY_TIME to the preferences, still descending. That should give Zed, Alpha and b, a. Flipping both descending keys to false should give Alpha, Zed and a, b. After that I switch albums back to NAME. The later steps bookmark A3, whose year is NULL, and they likely expect name order, so the year sort must not decide where A3 lands.

The playlists test has the same inverted assumption. P1 was created today and named "Bee", while P2 was created a day earlier and named "Ant". The expected Ant, Bee order therefore only held because date-added descending was really ascending. I'll swap the names so the newest playlist is "Ant". The same Ant, Bee expectation then means newest first, and I'll add a comment saying so. The rest of that test, which covers the menu callback and the direction toggle, should need no further change, but I'll check its later expectations against the corrected direction.